The fail dialog is hard to read. Its left button is the Menu button, but the code calls it "resume" and places it with a point named "pause". These names look copied over from the pause dialog. The level title's position is worked out from that misnamed point. The failure sound is played by the bare number 18, so a reader cannot tell which sound it is. I want the names to match what each element is and the sound to be named, with no change in behaviour, layout or sound. Other dialogs and game classes have the same kinds of misleading names and magic numbers, and those need the same treatment.

In Dialog_Fail the first button is built from PkRes.menu at local point (132, 98) on the background image. Gpoint.localToParent converts that point into the group's coordinates. Yet the variables are p_pause and img_resume. The click listener animates img_resume, the shared static imgList stores img_resume next to img_retry, and the level title is placed at p_pause.y+330+4. So the name "pause" carries the layout of the title, which is misleading for anyone adjusting the dialog. move() also calls GameMusic.playSound(18) with no hint of what 18 means.

I'll rename the point to p_menu and the image to img_menu at every use: the listener's action sequence, the imgList entry and the title's y calculation. The values and the order of the list stay the same, so the code reads exactly as it runs. I won't add a comment at each use instead, because the names themselves then describe the code. For the sound I'll use a named GameMusic constant, SND_FAIL. That keeps the call in place and documents it. The same pattern applies elsewhere: SND_SUCCESS in Dialog_Success, the Cube.HAS* values for HAS_WHAT, Brick.BRICK_NEW, and the GameAni boom types. Those constants have to exist with the same numeric values as the literals they replace. I need to check each one, because a mismatch would quietly change which sound plays or how a cell is classified.

Nothing in the behaviour should change. The first button still goes to the menu, and imgList still holds the menu button then the retry button. The title stays 334 units above the converted button y. A useful check is that the fail dialog still plays the same sound as before, and that the two button positions and the title position match what they were before the rename.